When a news category is refreshed, the completion callback fires before its sources' entries are actually stored, so the UI reloads with stale or missing articles. The category refresh should report completion only after every source has finished updating.

In the category refresh, doInBackground loops over newsCategory.getNewsSources() and calls NewsService.updateNewsSource for each one with an empty CompletionHandler. Each of those calls starts its own asynchronous work, probably another AsyncTask, and returns at once. So the loop ends almost immediately, and onPostExecute calls the outer completionHandler while the per-source fetches are still running. I can block on each one by calling get() on the returned task, which likely means checking that updateNewsSource returns the task.

Blocking inside a task brings a problem. This task starts with execute(), which uses the serial executor. If the inner tasks also go through that executor, get() would deadlock, waiting on work queued behind itself. Running the outer task with executeOnExecutor(THREAD_POOL_EXECUTOR) frees the serial queue. get() throws checked exceptions, so I catch them and stop the loop. That leaves the remaining sources unfetched, so the outcome reported to the handler on failure needs a look. A test should confirm the handler fires only after all sources' entries are stored.